ONAHListView treats the horizontal list's item-click listener as if it were its scroll listener: it implements it and accepts it in setOnScrollListener. That fails against the horizontal-list widget, whose click and scroll callbacks are separate. The view needs to receive and forward scroll events properly.

ONAHListView extends HListView and implements HListItemClickListener. Its scrollListener field and its setOnScrollListener override are also typed as HListItemClickListener. The widget package keeps the two roles apart. HListItemClickListener has only onItemClick. HListScrollListener has onScrollStateChanged and onScroll, plus the idle, touch-scroll and fling state constants. AbsHListView holds a separate mScrollListener of the scroll type. So the override does not match the base class's scroll setter, and the view cannot forward scroll callbacks to whoever registered.

The fix is to use HListScrollListener for the implemented interface, the field and the setter parameter, and to fix the import. I am not adding an adapter class or keeping both interfaces: ONAHListView tracks lastPosition and lastOffset and feeds VisibleItemsListener, so it really acts as a scroll observer. I still need to check that its onScroll and onScrollStateChanged bodies have the new signatures taking AbsHListView, and check callers of setOnScrollListener. A test should confirm that a registered scroll listener receives onScroll when the list scrolls through trackMotionScroll.